Sending values into coroutine channels goes through helpers named ShapeFactory. There are several of them, in different packages, under misleading names (send, sendValue, asFlow). The NSD service-list callbacks and other producers should use one clearly named channel-send utility, so the code reads for what it does.

In this lambda, both branches remove the NsdServiceInfo from the accumulated list, log either "service resolve stopped" or "service stop resolve failed", and then push the whole list into the callbackFlow's ProducerScope through ShapeFactory.send. Nothing about shapes is involved. The same kind of send also shows up under app.flow.ShapeFactory, shapes.ShapeFactory and app.flowutil.ShapeFactory.sendValue. A reader cannot tell what kind of send these perform or whether the copies differ. I'll point every such call at a single SendChannels.trySend in a channels package.

The name trySend says the call is non-suspending, which fits a callback context. I still need to check that the old helpers really behaved that way, and not as a suspending or blocking send.

The asFlow helper is different: it is a plain channel-to-flow conversion, so it becomes consumeAsFlow directly instead of going into the new class.

Both branches here must still send the list after removing the entry. A test should confirm the collector receives the list without the removed service on both the stopped and the failed path.